The shared helper class that the calculator screens use for parsing input, drawing charts, building reports and setting up the ad banner lives in a package and class with meaningless names (c.h.b.b_2). Its methods are called E, K, w, x, C, A, B, j0 and so on. In NPSActivity and the other calculator activities, a reader cannot tell what a call such as b_2.E(field3) does without opening the helper. The helper should sit in a sensibly named utility package under a descriptive class name, and every caller should be updated. Behaviour must not change.

Right now NPSActivity imports c.h.b.b_2 and uses three of its members. b_2.w takes the AdView found by R.id.adView. b_2.K turns the subscriber age text into an int and returns -1 when the text does not parse. b_2.E turns each of the other fields into a BigDecimal and returns null when the text does not parse. The validation code leans on those sentinels. An age of -1 triggers "Enter your Age". A null balance, employer deposit or yearly increase falls back to BigDecimal.ZERO. A null contribution, expected return, retirement amount, withdrawal percentage or interest rate sets the matching error. None of that is visible at the call site because the names carry no meaning.

The fix is purely a naming one. I'll move the class to app.util and call it ReportUtils, since its doc comment describes input parsing, chart values and HTML reports. Then each method gets a name that says what it does. E becomes convertStringToBigDecimal, K becomes convertStringToInt, x becomes toChartAmount, R and M become createPieChartView and createLineChartView, C becomes closeHtml, and j0 becomes shareReports. A and B differ only in taking a String or a StringBuilder, so they can share one overloaded name, saveHtmlReport, with the StringBuilder one delegating to the String one. w is what NPSActivity and BankRDActivity call on the banner, so it becomes setUpAdView. Its body isn't something I'm changing, so that name should be checked against what it actually does.

I could keep b_2 and add well-named wrappers around it. That would leave two names for every operation and keep the unreadable package around, so a straight rename is cleaner. In NPSActivity I'll replace the import with app.util.ReportUtils and use the short class name at each call. PPFFixedAmountActivity writes the helper fully qualified inline, so there I'll just swap in the new qualified name rather than touch its imports. BankRDActivity follows the same import pattern as NPSActivity.

The edge cases are all about keeping behaviour identical. convertStringToInt must still return -1 on NumberFormatException, because the age check compares against exactly that value. convertStringToBigDecimal must still delegate to InputValidator, keep the typed scale and return null for unparsable text. The callers replace empty fields with "0.00" before parsing, and later compareTo checks depend on that value being treated as zero. The public constant reportDir keeps its value "reports". That matters because the file provider path config points at files/reports, and the Uri in saveHtmlReport is still built from the package name plus ".fileprovider".

Other things have to change too. Every other screen that calls b_2, probably the remaining calculator activities and their report and graph tabs, needs the new names. A search for "c.h.b" and "b_2" should come back empty once I'm done. Any ProGuard or R8 keep rules that mention the old package or class would need updating. It's also worth checking whether anything looks the class up by name through reflection.

For tests, I want convertStringToInt to return -1 for empty or non-numeric text and the parsed value otherwise. convertStringToBigDecimal should give null for garbage and should keep "0.00" with its scale so that it compares equal to zero. saveHtmlReport's two overloads should produce the same file for the same content, and closeHtml should append the closing body and html tags. An instrumented run of the NPS screen should show the same error messages for empty and invalid fields as before.